Page no longer builds against the rest of the app, which now has a different screen, cursor, tab, menu and graphics-helper API. Page needs to follow that API without changing how forms, links and images behave. Several behaviour problems need fixing along the way. The page title is kept in one global slot instead of on each page. Links of the form "click:…" are not sent to the server as a click on the field. Image reuse can fail when no tabs exist yet. Each loaded image also throws away unrelated history state.

Page reaches into application state all over: AppState.objectState for the current scene, navigator for scrolling and edit focus, getHistory() for the current page and the history array, GraphicsUtil.handle and editorOpen for showing screens, and a ListBox for choice fields. The rest of the project has moved on. The active screen is currentScreen, the cursor is cursor with slideBy and setTarget, tabs come from getTabScreen(), and showing or selecting goes through GraphicsUtil.showScreen and selectItem. Selection handlers are now a top-level SelectionHandler type rather than Group.SelectionHandler. So most of this work is a faithful mapping of each call, not a redesign. Invalidating a field's rectangle becomes currentScreen.updateBounds, the view width becomes getInnerWidth, and repaint requests go through GraphicsUtil.repaint. Rect's height accessor used here is getHeight2; the name is unclear, but every paint, hit-test and invalidation must use it consistently, including the vertical-range filter in the entry search and the obstacle added for the selection.

The inline editor check changes meaning slightly. Instead of a global editorOpen flag, I test app.editor == null, which ties the decision to whether an editor screen actually exists. The choice field now opens a javax.microedition.lcdui.List, so the import is needed, and the hit test is GraphicsUtil.contains. The tab screen's page replaces history.current as the page a field request is sent against. After a link, restoring the selected tab replaces the old history reset.

The title is the first real behaviour issue. readHeader writes the title straight into GraphicsUtil.titleText, so whichever page was parsed last owns it. That is wrong once several tabs each hold a page. I store it in a title field on Page and rename the reader to load, so callers that parse a page header have to be updated. Whatever drew titleText probably needs to read the page's title now; that still needs a look.

In openLink, a lookup starting with "click:" matches no branch today. It probably just ends in the flush path without telling the server anything. I want it to behave like a link activation: send a request by the field's id against the current page, the same way a button click does, and skip the flush so the tab selection survives. The clear-private branch keeps its behaviour but writes the renamed login fields loginName, loginPassword and saveLogin.

For images, when a sprite isn't found on this page, the code searches other history entries. Under the tab model that array can be null, so the loop must tolerate it rather than throw. When image data arrives, the old code flushed the whole history before setting the animation's data. That is heavy-handed; resetting just that animation is what is actually needed. The imageFlag now goes into animation.quality, and sprite cleanup calls reset. The final refresh after loading images becomes currentScreen.recenter().

Tests should cover the following. A "click:" link sends one request with the field id and the current page and leaves the tab selection alone. "custom:cancel" and ordinary links still flush. Loading a header puts the title on the page and doesn't disturb another page's title. Image reuse with no tabs returns cleanly. Checkbox and radio toggles still invalidate exactly the field's rectangle and honour the group rules. Choice fields whose flags are 1 still send the -2 request.